The call-forwarding status label and the forwarding state label in the profile settings panel mix up forwarding modes. With only "forward all calls" on, they describe no-reply forwarding, and the reverse. Both labels should name the mode that is actually active.

When the dirty flags match mask 109L, the binding calls CallForwardingBindings.setForwardingSummary on statusLabel and setForwardingState on forwardingLabel. It passes the no-reply flag first, the all-calls flag second and the busy flag third. The helpers probably take all-calls first, then no-reply, then busy. All three values are plain booleans, so the compiler accepts the wrong order and the two modes are silently swapped. Busy is already in the right place, which is why only two of the three cases look wrong.

The fix is to put the all-calls flag first and the no-reply flag second in both calls, and leave busy last. I am not renaming the helper parameters or redefining what the flags mean, because other callers may depend on them. Any other place that calls these two helpers still needs a look. setHangupBackground takes only the no-reply flag, so it is not affected, and the dirty-flag condition does not change. A test should turn on each mode by itself, all calls, then no reply, then busy, and check that both labels name that mode. It should also cover a mixed case, such as all calls together with busy.